In the interact message list, messages are sometimes attributed to the wrong side: whether a message counts as sent by the current user follows the peer's read receipt, not who actually sent it. Also, the deletion observers keep firing after the fragment's view is torn down. Messages should show the correct sender side, and deletion updates should reach only a live view.

When a message is converted into a MessageInfo2, info.setSelf is given timMessage.isPeerRead. That flag only says whether the other party has read the message, so an unread outgoing message is treated as not mine, and a read incoming message may be treated as mine. The flag that actually describes authorship is timMessage.isSelf, so I'll pass that instead. The nearby setRemark(sender) and setTimestamp stay as they are.

The two LiveData observers, uniqueIdsDeleted and feedIdsDeleted, are registered with the fragment itself as lifecycle owner. Their callbacks touch the adapter, and the comment above them suggests they are set up once the view exists. With a retained fragment whose view is destroyed and recreated, observers bound to `this` pile up and can run against a dead view. Binding them to viewLifecycleOwner removes them with the view. I still need to check that this setup code runs no earlier than onViewCreated, because viewLifecycleOwner throws before that point. A test should confirm that a sent message is flagged as self whatever its read state, and that a deletion event after the view is destroyed does not reach the adapter.